When the user's logo was uploaded on another phone, saving the profile on this phone brings in its path. If the user then opens a notification's report dialog and taps View before the logo has finished downloading, the PDF is not built properly. The app still opens the viewer or share sheet on whatever file is there. Reports should always be built: the bundled logo should be used until the user's own logo arrives. If building still fails, the user should be told and nothing stale should be shown or shared.

Two smaller report faults should also be fixed. The "other load" figure shows the infiltration value instead of the total internal load, and the header text is not vertically centred.

The PDF builder picks the logo by comparing `strSavedImg` with `Urls.BASE_URL`. That string equals the base URL exactly when the profile has no logo path. In every other case the code assumes `bitmapProfile` is already set and passes it to `scaleBitmap`. However, `getImage` only queues the download, and `onResponse` stores the bitmap some time after the dialog opens. A user who taps View straight away reaches that branch with `bitmapProfile` still null. `scaleBitmap` on a null bitmap probably throws, and the build falls into the catch block.

The catch block makes it worse. It only prints the stack trace, and the code after it still runs. Key 1 starts `PdfViewActivity`, and any other key renames and shares the file. The user therefore sees or sends an empty, partial or old file with no hint that anything failed.

My fix treats "no logo yet" the same as "no logo". The bundled `logo_telnera.png` is decoded and scaled when the path is the base URL or when `bitmapProfile` is null. The same test has to guard the later choice of the left logo cell. That cell is built from `imageCompanyLogo` only when there is a real path and the bitmap has arrived; otherwise it gets an empty phrase. Changing only the first test would leave the second one building a cell from an image that was never made. I could make the dialog wait for the download, or block View until `onResponse` fires. But a report without the custom logo is better than a dead button, and the fallback path already exists. I keep the two conditions as exact mirrors of each other and update the comments to match.

For the catch block, I show a short toast saying the PDF report cannot be created and return. The viewer and share steps are then skipped, and the comment above them no longer says they run after a failure.

While I'm in the report code, I fix two smaller faults. `strOtherLoad` is formatted from `getStrInfiltration()`, but the label is the other, internal load, so it should read `getFTotalInternalLoad()`. I still need to check the cold-row layout that follows, to make sure infiltration is shown elsewhere and not lost. The header cell also calls `setVerticalAlignment` with `Element.ALIGN_CENTER`, which is the horizontal constant in iText. `ALIGN_MIDDLE` is the one that centres text vertically in its 25-point cell.

A test should recreate the race from a clean state. The user signs in, the logo is uploaded for that user from "another phone", and saving the profile here makes `imageUrl` an `images/` path. The test then opens a notification and taps View before the logo download answers. It fills the report dialog and taps the dialog's View. It should check that `PdfViewActivity` is the next activity started, and that the generated `Sample.pdf` contains the company name typed in the dialog, so a stale file can't pass.